The gun item renderer still follows the older single-method Forge IItemRenderer contract, so it does not fit the current client interface. The minigun and grenade launcher models should be drawn only when held, in third or first person. Everywhere else, including the inventory, the normal item icon should show.

RenderModelItem currently has only a renderItem(ye, Object...) method. It pushes a matrix, binds its texture through atv.w().N.a(texture), and draws the model. The current IItemRenderer asks a renderer which render types it handles and whether Forge's render helper should apply, and it passes the ItemRenderType into renderItem. So I add handleRenderType, returning true only for EQUIPPED and EQUIPPED_FIRST_PERSON, and shouldUseRenderHelper, returning false so the existing GL setup is used unchanged. I also change renderItem's signature to take the type first. Declining INVENTORY, ENTITY and the other types means vanilla draws the icon for them, which is the behaviour I want.

Callers need updating. The client test should look the renderer up with MinecraftForgeClient.getItemRenderer for EQUIPPED and EQUIPPED_FIRST_PERSON. It should check the 25 draw calls and the bound texture paths, and assert that no renderer comes back for INVENTORY. Other renderers, such as RenderRocket's ResourceLocation texture, probably move to the newer API at the same time.